The animation helper in the Clearall game view takes parameters named x1, y1, x2, y2 and a. These names say nothing about which point is the start and which is the end, or what the last argument picks out. Readers have to check the body and the Javadoc to use the helper correctly. The parameters should have self-describing names, with the doc comment updated to match and behavior left exactly the same.

AnimationHandler in ClearallGameView fills speed_to_move points into speedX and speedY. Row a gets filled, starting at (x1, y1) and stepping by the difference over speed_to_move. The loop runs while i < speed_to_move, so the endpoint itself is never stored. The Javadoc explains this with x1 and x2, and it also warns that a must be 0 to 4 and that the arrays are sized at construction. Because a is a row selector, I'm renaming it to index. x1/y1 become startX/startY and x2/y2 become endX/endY. The comment has to change too, or it would point at names that no longer exist.

The same helper in ChallengeGameView names its last parameter delay, which is misleading, so I'm calling it index there as well. While I'm at it, I'm cleaning up the stray "2" suffixes in ClassicArrayManager. This is a rename only. The arithmetic, the loop bounds and the bounds warnings all stay as they are. Parameter names are not part of a Java call site, so callers need no edits. A test should still check that a 0 to 40 move produces points 0 through 39 in the chosen row.